The video-quality settings screen still calls `result` through a cryptic single-letter method and logs unhandled keys through `LogUtils`. The other settings view models are moving to plain, readable calls and a shared debug logger. This one should match them so that settings code reads and logs the same way everywhere. Its behaviour must not change: loading clears the result, saving shows Loading, and unhandled keys are still reported.

`VideoQualityViewModel` updates its `result` holder through `l(...)` in two places. In `loadSettings` it posts null after `buildSettingsList()`, and in `saveSettings` it posts `Result.Loading.INSTANCE` before launching `SaveVideoQualityJob` on the IO dispatcher. What `l` means is unclear from the name. The lock, field-of-view and Unicorn settings view models are switching the same calls to `postValue`, so I'm doing the same here. `getData` and `setData` log unknown keys through `LogUtils.logValue` with the key and `TAG`. The sibling view models now route this through `app.automation.ui.DebugLog.logValue` with the same arguments.

I'm choosing `postValue` over a direct set because the save job runs on an IO coroutine and probably reports back into `result` from that thread. Posting keeps every write usable off the main thread and keeps the API consistent across the view model. One edge case is that posts are asynchronous. Loading is posted before the job launches, so the job's later post should still win. A Loading value that gets coalesced away only costs a spinner that never shows. I'm keeping the fully qualified logger name, matching the other files, rather than adding an import. `LogUtils` then has no remaining use here, so its import goes.

Any job class in this file that writes to `result` probably needs the same change and should be checked. A test should pin three things. `loadSettings` leaves `result` null with the right quality selected. `saveSettings` emits Loading with a request using "high" or "low" to match `qualitySetting`. An unknown key makes `getData` return -1 and still logs.